The path tree has two small problems. First, it still depends on the dehydrated handler type, which is being retired in favour of MakeAHandler. Handlers stored in the tree should be treated uniformly as MakeAHandler when they are wrapped into a subtree and when they are instantiated.

Second, during matching the catch-all "*" parameter is recorded even when the path has a remaining segment still to descend into. This records a wrong or duplicate path parameter for nested routes. "*" should only be recorded when nothing remains.

SimplePathTree stores either a handler factory or a nested PathTree in its handlers map. When a second route extends an existing leaf, add casts the stored object to DehydratedHandler and wraps it in a fresh subtree. instantiate also checks instanceof DehydratedHandler in the single-entry case. Since handlers are moving to MakeAHandler, both casts and the instanceof check switch to MakeAHandler, and the import goes away. terminatesHereHandler already calls instantiate(config) on its value, and the subtree add(null, h) needs to accept a MakeAHandler. That probably holds already, but I should confirm PathTree.add's signature. Whatever currently constructs DehydratedHandler values for the map has to produce MakeAHandler too. If any caller still stores the old type, the cast fails at runtime, so I need to search the whole project for remaining uses.

For matching, the current else-branch pushes "*" whenever the path is not a direct key and an everythingElseHandler exists, regardless of rem. When rem is non-null, control then goes on to handle the remainder. So "*" gets recorded for a path that isn't actually falling through to the catch-all, and nested lookups can end up with a stray or overwritten "*" value. Adding a rem == null guard limits it to the terminal case. A test should cover two cases. A trailing unknown segment should still yield "*". A multi-segment path that descends further should not record "*" at the outer level.